Some of the ASM activity code is hard to read. In the background check, a variable called topActivityClassName actually holds a package name. Loop bounds have opaque names, casts are redundant, and some temporaries are declared only to be returned. A resource-lookup parameter named pVariableName is really the resource type. Tidy this so the names say what the values are, with no change in behaviour.

In the background check in ASMSuperProcessorActivity, the KitKat-watch-and-older branch reads topActivity.getPackageName() into a variable named topActivityClassName. It also casts taskInfo.get(0) to RunningTaskInfo, although the list is already typed that way. The newer branch counts pkgList entries into a variable called j. getResourceId stores the getIdentifier result in a local only to return it on the next line. In ASMProcessorActivity, getResourceId takes pVariableName but passes it to getIdentifier as the type argument. The getInfo path declares outIntent as null, assigns handler.getInfo() to it, then returns it. None of this is a bug, but the names mislead anyone who reads the comparison against context.getPackageName().

I'll rename to topActivityPackageName, packageCount and pResourceType. I'll drop the redundant cast and return the expressions directly. I'm not restructuring the pkgList loop or the odd inline assignment to packageNames. That would be a larger change than a rename pass should carry.

The argument order to getIdentifier stays exactly as it is: name, type, package. Only the parameter name changes, so callers are unaffected.

Behaviour should be identical. Any existing tests of the foreground/background result and of resource lookup should pass unchanged, and that is what needs confirming.